Example-based searches fail or return nothing when the query object carries values that are not real columns of the table being searched. Examples are display names, fields from joined tables, or empty strings left by blank form inputs. These end up as WHERE conditions, so the SQL either errors or filters everything out. The search should ignore empty values and properties that aren't columns of the target table.

Today GenericDAO.exampleAnd walks every field of the value object and adds "COLUMN=?" for each non-null value. In MaintAreaDOM, findStaffByMaintArea passes a copy of a MaintAreaStaffMVO, which probably carries names like STAFF_NAME and MAINT_AREA_NAME that only come from the joins. Those get filtered against the staff table in the inner select, where they aren't columns. Empty strings from forms also become "X=''" conditions. The fix is for exampleAnd to take the table name, read its columns once from result-set metadata (SELECT * … WHERE 1=0), and skip values that are empty strings or whose column() isn't in that list. I'd rather do that than hand-maintain column lists per VO or strip fields at each call site, because the database is the authority and every DOM benefits.

The signature change ripples. findByVO passes its own table. SqlCond.exampleWhere needs a table parameter too. Every caller needs updating: here STAFF_TABLE and "TB_SM_STAFF", and in the other DOMs their TABLE constants, or the literal "TB_NA_PARA_EWS_MAPPING" in ParaEwsMappingDOM. Metadata columns are upper-cased, so comparison relies on column() producing upper case; that needs a look. When the VO is null or has no fields, I skip the metadata query. Tests should pin down three things: a non-column field is ignored, an empty string is ignored, and a real column still filters.